The share dialog in the reporter comment bar, and in several other screens, is set up with option names the ShareBoardDialog builder does not define as its own setters. The builder's real option names should be used everywhere. Then each screen shows the same share targets, and the code keeps compiling as the builder's stray alias setters are removed.

In this file, initShareDialog chains builder calls like shareWechat, shareWeibo, shareWechatMoments, shareQzone, shareDingTalk, showFontSizeBar, detail and news. Other screens use yet other names, such as showWechat, showQq, setShowWeibo and setNewsDetail. The builder has its own with-prefixed setters, for example withDetailEntity, withNeedShowPoster and withShowUninterested. It is also shedding its extra alias setters, such as setShareEntity and setShowDislike. So the right fix is to call the real names directly and not add yet another alias layer. WeChat maps to withNeedShareWeiXin, moments to withNeedShareCircle, Qzone to withNeedShareZone, DingTalk to withNeedShareDD, copy link to withNeedCopyLink, and the entities to withDetailEntity and withNewsEntity.

The true and false values must stay the same for each target. DingTalk stays hidden, and the font size and night bars stay off. The other callers need the same mapping. That includes CommentBottomBar, the short video fragment, the VR players and SpecialAreaHotActivity. Any remaining ones still need a look. A test should build this dialog and check which items are visible.